The digital-sign view model still matches on the old `results.Result` type, with `Failure` and `Success` branches, when it handles the outcome of creating or confirming a digital signature. Other view models in the carrier presentation layer now use the shared `Result2` from the base mapper package instead. Until this screen follows the same convention, it does not line up with the use cases it calls and may not build. Signing behaviour must stay the same: creating shows the form, confirming dismisses, and a failure raises an error.

Today `ActSignViewModel` imports `results.Result` and, in three places, switches on `Result.Failure<*>` and `Result.Success<Unit>`. Two of these follow `createDigitalSignUseCase.createDigitalSign` and one follows `confirmDigitalSignUseCase`. A failure either dispatches `SignAction.Error(result.message)` or, on the confirm path, an alert whose null message falls back to fixed generic text. A success dispatches `ShowForm(isTimerStop = false)` or `Dismiss`. The sibling view models (`SendEmailViewModel`, `ActionSelectorViewModel`, `NotifyPostTrackViewModel`) now match on `com.norvirio.driver.base.mapper.Result2` with `DeleteFailure` and `DeleteSuccess`. The signing use cases probably return that type as well, and if so the old branches no longer compile and this file is the one left behind.

I'll change the import and swap each branch for `Result2.DeleteFailure` and `Result2.DeleteSuccess`, keeping the bodies exactly as they are. I'm relying on `DeleteFailure` exposing `message`, as it does where `SendEmailViewModel` reads `response.message`. I'm not adding a wrapper or mapper back to the old type, because the rest of the layer has already moved to `Result2`, and keeping two result types would just continue the split. The `when` statements stay exhaustive only if `Result2` is sealed with exactly these two variants, and I need to confirm that in the base mapper. I'll also fully qualify `SignState` and `SignAction` in the `ComposeBaseViewModel` supertype, as `ActionSelectorViewModel` does with its nested types. The nested classes aren't imported at file level, so the qualified names make the reference unambiguous.

I still need to check the signatures of `CreateDigitalSignUseCase` and `ConfirmDigitalSignUseCase`, and any other callers of `results.Result`. Tests should pin down the mapping. A create failure dispatches `Error` with the message. A create success shows the form with the timer running. A confirm failure with a null message still produces the generic alert. A confirm success dismisses.